The intro screen no longer lines up with the APIs it depends on. It calls the ads library, ViewPager2, the rating helper and the activity navigator through cryptic names: `m`, `r()`, `O`, `g`, `c`, `promptRating` and `Companion.start$default`. These do not match the names those components expose. Page changes should be observed through ViewPager2's real callback. The intro interstitial should be shown through the ads manager's readable API. Leaving the intro, whether after the ad or when offline, should count toward the rating prompt and open the main screen.

Today `bindViewModel` sets the pager adapter and then registers a callback through `viewPager.g`, overriding a method named `c(int position)`. ViewPager2 has no such public methods, so the page-selection logic (the check against `getPageCount() - 1` and the position-zero case) probably either fails to compile or never runs. The fix is to use `registerOnPageChangeCallback` and `onPageSelected`. The body of the callback stays as it is.

In the next-button click handler, the online branch calls `m.r().O(...)` with `AdsConstant.mInterstitialAdIntro` and an `IntroAdCloseListener`. It should instead use `AdsManager.getInstance()` and `showInterstitial`, keeping the same arguments. The offline branch calls `RatingHelper.promptRating` and `ActivityNavigator.Companion.start$default`. The helper and navigator now expose `incrementCount` and `FragmentNavigatorDefaults.showActivity`, so I'll switch to those and pass the same `null, 2, null` arguments. The branch still calls `finish()` afterwards.

I'm renaming call sites rather than adding wrappers around the old names. Other activities such as `AddWeightActivity` and `AddWeightFirstActivity` are moving to the same `AdsManager` and navigator names, so one consistent vocabulary is better than shims. `IntroAdCloseListener` has to move along with this screen. It should extend `InterCallback`, take `LoadAdError` in `onAdFailedToLoad`, and mirror the offline branch on close. That way both the failed-load path and the closed-ad path still reach `MainActivity` and finish the intro.

A test should check three things. First, selecting the last page triggers the last-page handling. Second, with no network, the next button increments the rating count, starts `MainActivity` and finishes. Third, with network, an ad load failure ends in the same navigation.